The icon picker's list of icon IDs is a table of raw integer literals. Those numbers are only valid for one particular build of the app's resources. As soon as a drawable is added, removed or renamed, or the resources are regenerated, they can point at the wrong image or at nothing, and the picker shows the wrong icons or crashes. I want the icon list to always refer to the app's actual icon drawables, so that normal resource changes never silently break it. It should still contain the same 99 icons in the same order as today.

Right now `IconID.ICON_ID` is a static final int array of 99 hard-coded numbers in the 2130837526 to 2130837624 range. These look like generated resource IDs copied out of some earlier build. Nothing in the class ties them to the drawables they are meant to name. Any rebuild that shifts the drawable ID block leaves the array stale. The compiler can't catch that: a stale integer is still a valid int. The failure only shows up at runtime, as a wrong icon or a missing-resource error when something resolves the ID.

The root cause is that the array stores values rather than references. The fix is to build the array from the generated `R` class, so each entry is a compile-time reference to a named drawable and updates itself whenever resources are regenerated. The icons are named p0 through p98, which gives 99 entries and matches the current array length exactly. The literal sequence isn't in plain ascending order. It runs 526, 527, 538, 549, and so on. That probably reflects IDs being assigned to names sorted as strings (p0, p1, p10, p11, …) while the array lists icons in numeric order p0, p1, p2, …. If that reading is right, listing `R.drawable.p0` through `R.drawable.p98` in numeric order keeps the current ordering. I still want to spot-check a few positions against the current R values before trusting it, because anything that stores an index into `ICON_ID` depends on the order staying the same.

One alternative the code suggests is to keep the integers and just refresh them. That repeats the same fragility on the next resource change, so I'm rejecting it. Another is to look names up at runtime with `getIdentifier`. That is slower, needs a Context, and turns a compile error into a runtime zero. Direct `R.drawable` references are the simplest option and fail at build time if an icon goes missing, which is exactly the guarantee I want.

The class needs an import for the `R` class, and that class lives in `zl.tool.quick.dialer.data.widgets.zl`. That package name differs from this class's own package, `com.tool.quick.dialer.data.iconid`, and the reason for the difference is unclear. I need to confirm it is the R generated for the module that actually owns the p0 to p98 drawables, and that all 99 drawables exist under those names, or the build will fail. The array is still `public static final int[]` and keeps its name, so callers that index into it should not need changes. It's worth a quick look for any other place that compares against the old literal numbers directly.

A test should pin down several things. `ICON_ID` has length 99. All entries are distinct and nonzero. Each entry resolves to a drawable through the app's resources. An instrumented check that `ICON_ID[i]` equals the identifier for the drawable named "p" + i, for every i from 0 to 98, would lock in both the mapping and the order. That would catch a later edit that reorders or drops an entry.